The codebase uses several parallel task types named Task2, imported from different packages (tasks, app.tasks, async). Some of them even use different factory names, such as ofResult and forResult. We want every caller on the single tasks.Task type, so that async code composes consistently and the duplicate can be retired.

ChatbotFeedbackPresenter.prepareReport declares its local as tasks.Task2. When the reserved_script_chatbot string is empty, it seeds that local with Task2.forResult(Optional.empty()). Otherwise it chains keyword resolvers. This class only needs the import, the local's type and that one factory call moved to tasks.Task. The behaviour has to stay identical: an empty reserved script still yields an immediately completed empty Optional, which the view presumably treats as "no e-mail". A related change is probably the Continuation2 to Continuation rename used elsewhere. Whatever the resolver chain returns must also be typed as Task, or the assignment won't compile, and that still needs checking.

I'm doing a straight rename per call site, not adding an adapter between Task2 and Task. Wrapping would keep two types alive and hide mismatches. Some sites need more than a rename. The ofResult calls become forResult. In SecondaryTabResolver, Task2.DEFAULT_EXECUTOR becomes Task.UI_THREAD_EXECUTOR, and whether that matches the old executor needs a look. A test should pin down that the empty-script path resolves synchronously to Optional.empty().